In the environment screen, two request-building methods each store the encrypted JSON payload in a throwaway local variable, then put it into the POST parameters as "data". The intermediate variable adds noise and nothing else. The code should read more directly, while every request sends exactly the same encrypted data to the same endpoint.

In OtherEnvironmentFragment, two methods build a jsonObject and catch JSONException with printStackTrace. Each then calls CryptUtils.encrypt on jsonObject.toString(), keeps the result in a local named s (final in the first method, not final in the second), and puts s into mPostParams under "data". After that, each builds a FormUrlEncodedJsonObjectRequest with POST. The local s is used only once in each method, so it adds nothing. The plan is to inline the encrypt call straight into mPostParams.put.

I am not extracting a shared helper for the whole block, even though the two methods look almost the same. That would be a bigger change than this cleanup needs. Evaluation order does not change: encrypt still runs once, after the try/catch, before the request is built, so the behaviour is the same. If the JSON build fails partway, the partial object is still encrypted and sent, as it is now. I should check that s is not read again later in either method. The only test needed is one confirming that the "data" parameter still holds the encrypted JSON string.